The native ad listener for the sticker detail screen is hard to read. Its callback parameters are named `str`, and its locals have names like `orRequest`, `adRequester2`, `arrayList` and `ofFloat` that don't say what they hold. It fetches the ad SDK singleton three times in one method, and it repeats a bare `-1` for the repeat count. I'd like it cleaned up so a maintainer can follow the load → show → reload flow at a glance. Ad behaviour must stay exactly the same: the same layouts, the same button bounce, the same hiding on failure and the same reload of the same slot.

Today `onAdLoaded` does several things in order. It clears the `adContainer` FrameLayout and asks `AdSdk.getInstance().nativeAdController` for the loaded ad of the slot, and it does nothing more if that is null. Otherwise it stores the ad on the activity as `adLoader` and builds two `AdContainer`s, one for "admob" and one for "fb", that share the same child ids. It shows the ad through `showNativeAd` and finds `ad_button`. Unless the ad value's class name contains "facebook", it starts an endless 1200 ms translationY bounce that is cancelled on detach. It then sets the button text to "GO", makes the container visible and calls `loadNativeAd` for the same slot. `onAdFailed` sets the container to GONE. None of that logic is wrong. The trouble is that the names hide it.

The parameter `str` is really the slot id. It is passed to `getLoadedAd` and again to `loadNativeAd`, so calling it `slotId` in every override, including the empty `onAdShown`, `onAdClicked` and `onAdClosed`, makes the reload-same-slot intent obvious. `orRequest` is the loaded ad, so I rename it `loadedAd`. The two builders become `admobContainerBuilder` and `fbContainerBuilder` to match the containers they produce, `arrayList` becomes `containers`, and `ofFloat` becomes `bounce`. The detach listener captures that animator, so I rename it there too. The `-1` repeat count becomes `ValueAnimator.INFINITE`, which needs one more import, and that is the same value the comment already describes as "without end".

The more substantive part is the repeated `AdSdk.getInstance()` calls, which I replace with the `instance` local from the top of the method. The whole body runs only when `loadedAd` is non-null, and that can only happen when `instance` was non-null. Reusing it is therefore fine as long as `getInstance()` returns the same singleton each time, which it probably does, though I should confirm it doesn't swap instances mid-call. I still read `instance.nativeAdController` fresh at each use and keep the null checks. They are cheap, and they keep things right if the controller field is ever reassigned. I could drop the checks as redundant, but keeping them means the refactor can't change behaviour.

I leave some things alone on purpose. The show call still looks up `adContainer` twice, once for the context and once as the parent. Storing the ad on `stickerDetailActivity.adLoader` stays, because the show call and the class-name check read it from there. I'm not changing the order of containers or the "facebook" substring test.

The sibling code gets the same treatment. In `InterstitialAdListener2` the second `getInstance()` and the duplicate activity local fold into the first, and the slot parameter becomes `slotId`. The reload still uses the fixed name "stickerDetailInterstitial", as its comment says. In `StickerDetailActivity` the native load reuses the existing `adSdk` instead of a second lookup. I still need to check that `adSdk` is in scope at that point. In `StickerLocalRepository.packToJson`, `obj` becomes `packJson`, with every key and the duplicated `added_to_whatsApp` put left exactly as is.

A test should pin down that nothing observable moves. A failure callback leaves `adContainer` GONE. A load with no ad available does nothing. A load with an ad shows it with both containers in admob-then-fb order, sets "GO", makes the container visible and requests the next ad with the same slot id. The bounce runs with infinite repeats only for non-facebook ads and is cancelled when the button detaches.